The view-holder bindings for chat messages (image, video and private video, sent and received) look up their views by raw integer IDs instead of the app's named resource IDs. These numbers are only right for one exact resource table. Once a layout or resource is added or removed, the numbers can point at the wrong view or at nothing. Because every lookup is required, a chat screen can then fail when it binds. Each binding should find its views by resource name, so the bindings stay correct when resources change and the wiring can be read in the code.

Right now the PrivateVideoOtherViewHolder binding calls Utils.findRequiredViewAsType with bare literals. Examples are 2131297064 for msgtimer, 2131297822 for userHead and 2131296324 for blueView. The same literals recur across the sibling holder bindings: PrivateVideoMeViewHolder, VideoViewHolder, ImageViewHolder and probably others. Each number only means something relative to one particular compiled resource table. Nothing in the code ties 2131297852 to the preview image view except the field-name string beside it.

The problem is that resource IDs are reassigned whenever the set of resources changes. A new drawable or an extra view id in any layout can shift these values. When that happens the binding either finds no view, or finds a different view with a different type. Every lookup here is required, so either case probably surfaces as an exception when the holder is created, not as a quiet visual glitch. Those failures are hard to trace back to a stale number. The fix is to reference R.id symbols instead. The compiler then resolves each id from the current resource table, and a missing name becomes a build error rather than a runtime one.

I will keep the ButterKnife binding classes and Utils.findRequiredViewAsType exactly as they are. I will only replace the integer arguments with R.id.msgtimer, R.id.userHead, R.id.blueView and so on, and import com.lorrarel.tik.R. I could instead rewrite the holders to call findViewById themselves, or drop the binding classes altogether. That would touch onBindViewHolder and the holder constructors for no benefit. Swapping the constants keeps the required-view checks, the expected types and the unbinding logic unchanged.

The risky part is the mapping itself. I am assuming each literal corresponds to an id whose name matches the field it fills: msgStatusProgress, rlMsgStatus, chatlistitem2, videoDownloadPb and the rest. I need to confirm each one against the current R.id before trusting it. blueView in particular is an odd name for a RealtimeBlurView, so I should check it is really the id used in the layout. The expected types must stay exactly as they are. This holder still requires a RoundedImageView for videoPreviewImg and a RealtimeBlurView for blueView. VideoViewHolder still accepts any ImageView at the preview id. Because these ids are passed as method arguments rather than annotation values, the R.id fields are usable here without the R2 workaround needed for annotations inside library modules.

The same replacement and the same import go into every sibling binding that uses these literals. That covers PrivateVideoMeViewHolder, including its tvPrice lookup, VideoViewHolder and ImageViewHolder with msgImg. Any other binding file in the project still carrying raw IDs needs a look too. Otherwise it keeps the same breakage while the others are fixed. Shared ids such as contentView, msgstatus and msgVideoPbView should resolve to the same R.id names everywhere, which makes the holders consistent with each other.

For verification, the first gate is that the project compiles, since any mistyped or missing id name now fails at build time. Beyond that, a test should inflate each chat message layout (image, video, private video sent and received) and run the matching binding against it. It should assert that no required-view exception is thrown. It should also assert that fields such as videoPreviewImg, blueView and tvPrice are non-null and of the expected class.